Two problems show up in the realtime metric analyzer. Concurrent subscriptions can register the same analyzer twice, and then it receives every path node twice. Separately, a measure whose metric reference has no metric group crashes the processing code, which should skip that measure quietly. Subscriptions should stay unique under concurrency, and measures without a group should be ignored without failing.

In the subscribe path, the code checks `subscribedAnalyzers.contains(analyzer)` outside the synchronized block and only takes the lock for the `add`. Two threads subscribing measures of the same analyzer can both pass the check and both add it. The existing comment says the lock guards the path and rename loops during iteration, so the fix that matches it is to widen the synchronized block so the check and the add happen under it together. A concurrent set would be the other route, but the lock already exists and the list order is probably relied on by the loops. The FINER log moves inside too, which is harmless. Nothing in this class removes analyzers, so the check-then-add is the only race here.

Further down, after the core-measure warning, the code dereferences `measure.getMetricReference().getMetricGroupReference()` to get the type. A measure with no group causes a NullPointerException, so I return early when it is null. A test should subscribe the same analyzer from several threads and assert it appears once, and it should feed a measure without a group and expect no exception.